Chat adapters and activities decide whether a message is text or an image by comparing `getType()` against bare numbers 1 and 2, with comments explaining what each number means. The meaning lives only in those comments and is repeated across several files. I'd like these checks to read by meaning, so the type codes are defined in one place and a reader doesn't have to guess.

In RoomMemberChatListAdapter, `getItemViewType` keeps only types 1 and 2 and returns -1 for everything else. For those two it picks TYPE_RIGHT when the sender id equals the current user id from SettingUtils, and TYPE_LEFT otherwise. Both bubble view holders then test `item.getType() == 2` to hide the text view and show the image view, and each test carries the comment "type 2 is an image message". ChatRecordListAdapter and ChatRecordActivity use the same literals, so I'm naming them on Message as TYPE_TEXT and TYPE_IMAGE and switching every comparison to those names.

I'm putting the names on Message, not in a private constant per adapter, because the codes describe the message itself and several classes need them. The values must stay 1 and 2, or messages will silently drop into the -1 empty row. Once the checks read by name, the explanatory comments are redundant and can go or be shortened. Behavior should not change at all. A test should pin that types 1 and 2 map to left/right by sender, that any other type still gives -1, and that only type 2 shows the image view.